The two showToast helpers call Toasty.a, which doesn't say what kind of toast it shows. Both overloads, one taking a message string and one taking a resource id, should plainly show Toasty's warning-style short toast, so the helpers read clearly.

Right now both showToast overloads build a toast through Toasty.a with the context, the message (a String in one, a resource id in the other), Toast.LENGTH_SHORT and true, then call show(). The name a tells a reader nothing about which Toasty style comes out. The parameter is named warning and the comment ties the two overloads to the same flag, so the intent is plainly the warning toast. I'll call Toasty.warning in both places with the same arguments. Duration, the boolean flag and the show() call stay as they are. Other files in this set get the same treatment, with Buffer calls and Rx scheduler calls given their real names.

I change both overloads together so they stay consistent, since the comment promises they match. I should check that Toasty's warning function really has both overloads, one for String and one for Int, taking duration and the icon boolean. A quick check should confirm both helpers still show a short warning toast and that the project compiles.